In the large-image downscale step, the pixel count of the decoded bitmap sits in a variable named `i`, which reads like a loop counter. The code should name it for what it holds, so the size check and scale formula are clear to read, with behaviour unchanged.

When `SettingsDialog.largeImages` is set, the code decodes the file into `ShareView.sourceBitmap` and multiplies its width by its height into a long called `i`. It compares that against `maxSize` of 8000000 and, only when strictly greater, scales both sides by `Math.sqrt((float) maxSize / i)`. The logic is sound, but `i` hides the meaning. The comment's 6000x4000 example is harder to match to the code than it should be. Other files are getting the same treatment, so a plain rename to `pixelCount` fits.

I only rename the declaration and its two uses, in the comparison and in the square root. The arithmetic, the threshold and the strict `>` stay as they are. A bitmap of exactly 8000000 pixels is still left alone. The width-times-height product is computed the same way as before, and I leave it untouched here. Nothing outside this block refers to the variable. A test should confirm a 6000x4000 source still comes out at about 3464x2309, and an image under the limit is untouched.